The recent-documents presenter still calls the old file-size formatter, device-ID manager and download helpers by names that the rest of the app is moving away from. The other screens now share one formatter in app.util2 and one device-ID manager. This presenter has to move to the same helpers so the project builds and this screen names cached files, reads extensions and queues downloads the same way as the document detail screen. Request contents, the download flow and the supported-file check should behave exactly as they do today.

Today the presenter imports FileSizeFormatter from fileutil and DeviceIdManager from app.deviceid. It fills the device ID through DeviceIdManager.INSTANCE.getDeviceId() in three places: the download-permission request, the UserDocDetailRequest built inside the download subscribe body, and the UserRecentReadDocSubmitReq in deleteFromServer. In the download path it stores the detail response in mDetailExResponse and builds a local name with FileSizeFormatter.buildLocalFileName(name, docType). It creates the item with AppUtils.createDownloadObject, passing the md5 twice, then the zlib page url, the name, the size and the doc type. onNext calls AppUtils.enqueueDownload and then DownloadService.startDownload. The file-type check takes FileSizeFormatter.getExtension(displayName), lowercases it, and returns false if the result is empty.

The reason for the change is that the neighbouring files are being moved to app.util2.FileSizeFormatter and to DeviceIDManager. The detail activity now builds its file name with buildCacheFileName. If this presenter keeps the old names, it either fails to compile or keeps using a separate copy of the helpers. A separate copy can drift, so the two screens could end up naming the same document differently.

I'm updating each call site to the shared names instead of leaving forwarding wrappers in the old packages. Wrappers would keep the duplicates alive and hide which helper is the real one. The renames are mechanical. Every argument stays the same, including the md5 that serves as both identifiers to match DownloadService.startDownload. The storing of mDetailExResponse before onNext must also stay, because onNext reads the detail and the zlib url from that field.

The risky part is behaviour hiding behind the renames. First, I need to confirm that buildCacheFileName gives the same output as buildLocalFileName for the same name and type. If it doesn't, files already downloaded under the old name won't be found, and this screen will disagree with the detail screen. Second, getFileExtension has to return an empty string, not null, when there is no dot. The code calls toLowerCase before the TextUtils.isEmpty check, so a null would throw. Third, AppUtils.startDownload needs checking to make sure it does the same bookkeeping enqueueDownload did. It must not start a second download alongside DownloadService.startDownload, which is still called right after it.

Other callers of the old fileutil formatter, DeviceIdManager, createDownloadObject and enqueueDownload probably exist elsewhere and need a look so nothing still depends on the old names. UserSession.instance.userId stays as it is here, and the fragment is moving to UserSession.instance as well.

Tests should pin down four things. The cache file name for a given document name and type must match what the detail screen produces. The extension check must treat mixed-case extensions as lowercase and return false for names without an extension. Each of the three requests must carry the device ID from the shared manager. The DownloadItem must get the md5 for both identifiers, along with the zlib url, file name, size and doc type.